The model classes nested in JavaSerializer (OcrVectorizeModel, Matrix, VocabItem) cannot be created or deserialized on their own, because each instance needs an enclosing JavaSerializer. Loading saved OCR vectorize models should work without one, so these nested classes need to stand alone.

OcrVectorizeModel, Matrix and VocabItem are declared as inner classes of JavaSerializer, not static ones. Each instance therefore carries a hidden reference to an enclosing JavaSerializer. Deserialization then has to rebuild that outer object too, and JavaSerializer does not appear to implement Serializable. Constructors like the public no-arg Matrix() are also unusable without an outer instance. Making all three nested classes static removes the outer reference and fixes both problems. Extracting them to top-level classes would also work, but it would change their fully qualified names. The OcrVectorizeModel comment warns that changes break existing serialized models, so I keep the names where they are.

The explicit serialVersionUIDs and the field names and types stay as they are. Dropping the synthetic outer field probably still changes the serialized form, so streams written by the old inner classes need a check. Callers that construct these classes through an outer instance will need updating. A test should serialize an OcrVectorizeModel holding Matrix and VocabItem data, deserialize it with no JavaSerializer present, and compare the fields.